Several identifiers across the home and review screens are misspelled. Examples are the search fragment's click-search flag, the review detail view's submitting callback and the presenter's in-flight flag, a current-position field, the level id and name locals, and the helper that highlights the "one day" label. Correct these spellings so the code reads clearly and greps reliably. Nothing should change at runtime, including the intent extra keys.

In the classification search fragment, the private flag isSeach records whether the current load comes from an explicit search. The search icon click and the editor action set it to true before loadInitData, and it is passed to presenter.loadSearchCategoryData. updateSearchDatas checks it to clear the adapter once and then resets it to false, so load-more pages are appended. The only fault is the spelling, so I rename it to isSearch everywhere it is read or written in this file. The set-before-load ordering and the single clear-and-reset stay exactly as they are. Because the flag is private, no other file refers to it.

The same sweep touches other names. onSubmiting becomes onSubmitting, which is an interface method, so IReviewDetailView, its override in ReviewDetailFragment and the presenter's call in mUserInfoListener.onStart must all change together. I should also check whether any other implementer exists, or it will stop compiling. Other renames are isSubmiting, mCurPositon, levleId/levleName and setOnDaySelected→setOneDaySelected. I leave the "KEY_LEVLE_ID"/"KEY_LEVLE_NAME" string keys and the review_submit_answer_submiting resource alone, because they are shared contracts and renaming them would break lookups elsewhere. Nothing changes in behaviour, so a successful compile plus the existing search-refresh and submit flows is enough verification.